After a channel is created (including parameter and input channels), its display settings are sent as a separate edit that needs the new channel's numeric index. The same block for this is copied into four creation branches, so any fix or format change must be made four times and the copies can drift apart. I want that follow-up edit to live in one place. Every creation branch should behave exactly as today: send the edit only when display settings exist and the creation result holds an index, and otherwise send nothing.

Right now four branches of the creation switch, including PARAMETER and INCHANNEL, end the same way. Each calls ParameterBankIO.INSTANCE.putData with the new resource, runs the reply through checkResult, and stores the returned "Identifier" in theJSONResource. Then each checks that aShowResString is non-null and that the result has an "i" entry. If both hold, it reads "i" as a Number, takes intValue, and sends "{EDIT SHOWRESDEF(CHANNEL(index)){...}}" through putData. The four copies match token for token.

The only thing setting the copies apart is incidental. Each one assigns the reply of the SHOWRESDEF edit back to aResult, but the case breaks right after, and aResult is declared inside that case's braces. So the value is never read. Moving the logic into one private method that ignores the reply is therefore the same as today's behaviour. The method takes the checked JSONObject and the show-res string, which are the only inputs the block uses. I thought about folding the whole creation sequence (putData, checkResult, IDENTIFIER) into the helper too. But the resource building differs per case, and the display step is the part the comment already calls a separate edit. Keeping the helper to just that step keeps the change small and the intent clear.

Edge cases stay as they are. If the show-res string is null, nothing is sent. If the creation failed and the result has no "i", nothing is sent. The Number cast is the same one as before, so a non-numeric "i" would fail just as it does now. I assume checkResult always returns a non-null object, since the old code already called get on it without a check. That still deserves a quick look, because the helper relies on the same assumption. Nothing outside this class needs to change. The method is private, and the other cases in the switch that don't do this edit are left alone.

I'll also carry the explanation into the method's Javadoc: the edit needs the numeric index, and nothing is sent when there are no settings or no index. The inline comment in the first branch can stay as the pointer to why the edit is separate.

A test should stub or record calls to ParameterBankIO for each of the four channel kinds. With a show-res string and an "i" of, say, 3 in the reply, exactly one follow-up call should carry "{EDIT SHOWRESDEF(CHANNEL(3)){" plus the string plus "}}". With a null string, or a reply without "i", only the creation call should happen, and IDENTIFIER should still be set from the reply.